The Python-backed Java list and map views do not follow the Java collection contracts. Out-of-range indices are silently handled with Python semantics, such as negative indices wrapping or inserts clamping. Removing keys through the map's views, or clearing the map, does not work. Java callers need standard behaviour.

In `PythonListView`, `add(int, Object)` forwards directly to Python `insert`, and `remove(int)` forwards to `pop`. Python accepts negative indices and clamps `insert` positions. So `list.remove(list.indexOf(99))` becomes `pop(-1)` and silently drops the last element. `add(-1, x)` and `add(5, x)` on a four-element list also succeed. Java requires `IndexOutOfBoundsException`, so I'll bounds-check first with `Objects.checkIndex`. The bound is `size()` for remove and `size() + 1` for add, since inserting at the end is legal.

In `PythonMapView`, the entry-set iterator has no `remove()`. That probably makes `keySet().remove` and `clear()` fail, because they likely rely on `AbstractMap`'s iterator-based defaults. I'll add `remove()`, which deletes the last returned key with `removeHashEntry`. Deleting while walking the live dict would likely disturb iteration, so the iterator should walk a `copy()` instead. The tests should check that bad indices throw and leave the Python list unchanged. They should also check that key removal and `clear()` empty the dict from Python's side.